The pairing card uses FontWeight.SEMI_BOLD for its "Pair with code" title and FontWeight.BOLD for the Clean Cache title. Those names don't match the Compose FontWeight API, so the card won't build against it. The two titles should keep their semi-bold and bold weights under the standard Compose names.

Inside PairingCardContent, two Text calls take their weight from FontWeight.SEMI_BOLD (the 13sp "Pair with code" title) and FontWeight.BOLD (the 12sp title that reads "Cleaning cache" or "Clean Cache"). Compose's FontWeight exposes its presets as companion values named in Pascal case, SemiBold and Bold, not upper-case constants. So these references most likely fail to resolve once the file builds against androidx.compose.ui.text.font.FontWeight. The new pairing code field and the tv_connect slot composables already use FontWeight.SemiBold and FontWeight.Bold, which fits that reading.

The fix is to use the real Compose names. I don't want to add local upper-case aliases, because that would keep a parallel naming scheme alive for no benefit. Each weight stays the same, and so do the size, colour, text and every other argument to Text. I should search the rest of the card, and probably other files, for any remaining upper-case FontWeight uses. A build, or a simple UI check that both titles render with the expected weight, should confirm the fix.